The plan editor's update action (KeyCommandExecutor) is final and offers no semantics hook. So a DelegatingNode in the semantics library cannot treat it as the semantics block it applies, or extend it, under the same name. It should be usable there without changing how the update action runs.

Today KeyCommandExecutor is a final class implementing ja.c_2. It holds three Objects plus an int kind. Its invoke path casts first to ja.e_2, calls f(second, input) and returns w9.p_2.a. Kind 2 is the plan editor's update action: it closes the edit dialog, then passes the edited plan and PlanInput to onUpdate. A DelegatingNode needs this same type to act as the semantics block it applies. Being final blocks subclassing, and there is no applyTo entry point for it to call.

I will drop final and add a public applyTo(app.semantics.Receiver) with an empty body, since this action contributes no semantics itself. I choose this over a separate wrapper type because the library refers to it by this name. The Javadoc should record the dual role. The DelegatingNode side, and any use of app.semantics.Receiver, still need checking in the other files. A test should confirm that applyTo leaves the receiver unchanged and that invoking the kind-2 action still calls onUpdate with the same arguments.